The test classes carry comments that point to numbered "Job" items ("Job 10", "Job 19", "Job 11/20") or start with "Rule:". The comments themselves explain each test clearly. The numbers refer to a list that the tests do not define, so a reader cannot follow them, and they will go stale as that list changes. Please drop these references from the class and test comments throughout the test suite. Keep the descriptive wording, so that each comment still says what the test checks without the reader needing the outside list.

In GameDataTest the class Javadoc opens with "Jobs 10 and 19:". The comment above roleDataReachesEveryService and the one above refusedHeartbeatTipsAndLogsOut start with "Job 10:". The comment above exceptionReportsReachTheCrashServiceOnceInitialised starts with "Job 19:". Each of these labels points into a numbered list that the test code never defines. The text after the label already describes the behaviour under test: role data reaching fusion, MK, BI and the crash user id; a refused MK heartbeat showing its tip and logging out to Unity; crash reports being sent only after initialisation. So the label adds nothing a reader can check.

The fix is to delete only the prefix and capitalise the first remaining word. The sentences themselves stay as they are. I could put the job list into the test sources, or swap the numbers for references to something else, but that would just tie the tests to a different external document. The descriptions already stand on their own.

The same prefixes, including "Rule:" and a bare "Job:", are in other test classes: the lifecycle, pay, init, user centre, toast, role info, exit and BI beat tests. I will clean all of them together so the suite reads the same way throughout. In InitTest, the "Job 2 failures:" line needs different wording, "Init failures:", so that it still makes sense. Only comments change. No test logic or assertions are touched, so the suite should behave exactly as it did. A final search for "Job " and "Rule:" in the test sources will confirm that none remain.